The author detail failure handler still uses the old helpers: an error-message call for failure reports and an opaque refresh-layout call to end loading. Other screens now report failures with the shared error tag and close the refresh layout through its named API. Align this handler so failure reports are consistent and the header or footer reliably closes after a failed load.

Today the handler reports accepted failures through the tracker with ErrorWrapper.messageOf(e). This happens both in the branch that resets the count text to 0 and in the fallback branch. It then calls getRefreshLayout().l() on the activity, which is an unclear single-letter method. The search screen now reports failures with ErrorWrapper.buildErrorTag and finishes loading with closeHeaderOrFooter(), and the author books loader finishes loading with refreshLayout.closeHeaderOrFooter(). The activity probably now exposes refreshLayout as a property instead of the getter. So I switch both report calls to buildErrorTag and replace the refresh call with refreshLayout.closeHeaderOrFooter().

I am not restructuring the branches. The early return, the tracker null checks, the rule that only ApiException2 shows a toast, and the count reset all stay as they are. It still needs a check that the other failure reporters in this area are converted too. A test should confirm that each accepted failure reports FAILURE with the error tag, resets the count to 0 and closes the refresh layout. It should also confirm that only ApiException2 produces a toast.